The H5 page screen accepts the JavaScript callback from whatever page is loaded in it. If the user navigates or is redirected to another site, that site can still call it, for example reporting "支付成功" and closing the pay page as paid. Callbacks should only count while the page is on the same host as the address the screen opened. Also, https pages currently load plain http resources; they should not.

Right now H5WebView sets mixedContentMode to 0, the always-allow value, under a comment that only says it opens something on 5.0 and up. UrlCallback is exposed as a @JavascriptInterface and passes every call straight to H5ClickUtils.fragmentH5Click, with no regard to which page is loaded. onPageStarted only calls super. So any page the WebView reaches can trigger the pay-success handling. I want to switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, and make the same switch in H5WebView1. Whether that screen also exposes a callback still needs a look.

For the callback, asking the WebView for its current url inside UrlCallback is the obvious route, but the JS bridge probably runs on a background thread where WebView methods shouldn't be called. Instead I compare the host of each navigation with the host of URL in onPageStarted and store the result in a @Volatile flag. UrlCallback then returns early when the flag is set. onPageStarted fires on redirects too, so the flag follows them. If both hosts are null, they count as equal. The test should start a page on another host, call UrlCallback and check the activity is not finishing. It should then start the pay url again and check that the callback finishes the activity with RESULT_OK.